Several problems in the channel integration. After login, the openInstall channel code and bind data are collected but never reach the login response the game receives. Payment order ids can repeat: the time part uses a 12-hour clock and the random suffix is the same on every call, so two orders twelve hours apart on one day get the same id. Setting user data with no ACTION crashes. Requesting product info never answers the caller when the charge server call fails. Games need the login data, unique order ids and a product answer every time.

There are four separate issues in this class, and each one is small. In both login success paths, the code puts openInstall_channelCode and openInstall_appData into extendInfo and then calls loginCallback2.onLoginSuccess(userLoginResponse). The map is probably never attached to userLoginResponse, so the game never sees it. The fix is to set extendInfo on the response just before the callback, in both places. Building the map itself stays as it is.

The order id is dateFormat plus "_" plus a random int. The pattern "yyMMddhhmmssSSS" uses hh, which is a 12-hour field, so 02:05:09.123 and 14:05:09.123 on the same day format the same way. The suffix does not help, because new Random(100000) is seeded with a constant and returns the same first nextInt every time. Switching to HH gives a 24-hour clock, and an unseeded Random gives a real random suffix. I keep the 15-digit shape, so anything that reads the id's length or format still works. The comment above the line describes the 12-hour collision and needs to be rewritten to match. Two orders in the same millisecond could in theory still share the time part, but the random suffix now covers that. A shared SimpleDateFormat is not thread-safe. That is a separate question and I leave it alone here.

In setUserExtData, action.startsWith("af_") is called with no null check. When ACTION is missing, this throws. I put a null check in front of the AppsFlyer branch, so a null action skips it and goes on to the code below. What that code then does with a null action still needs a look. The expected result is that data without an ACTION is not kept and does not replace what HLSdk already has.

In getProductInfo, the charge server callback returns silently when type != 1. It also does nothing when the response is parsed but not accepted as a product list. Either way the caller's ProductCallback never hears back. Calling productCallback.onFail(msg) in the first case, and onFail(json.optString("msg")) in the else branch, means every request gets an answer. The success path still goes through getGoogleItemInfo, which already reports store failures on its own.

For tests: with the charge server unavailable, getProductInfo should report a failure carrying the server's message rather than hang. Once the server is back and only the store fails, the store failure should still come through. Calling setUserExtData without an ACTION must not throw, and must leave the previous HLSdk ACTION in place. It is also worth checking that the login response carries both openInstall keys, and that two order ids made at the same hour-of-twelve in the morning and the afternoon differ.